In the project screen, the two action buttons and their click listeners have positional names: button1/button2 and InvestProjectFirstClickListener/InvestProjectSecondClickListener. A reader cannot tell which one triggers support and which triggers invest. Names should make each button's purpose obvious, and behaviour should stay the same.

In InvestProjectActivity, the view setup looks up R.id.button_support into button1 and R.id.button_invest into button2. If each is non-null, it attaches InvestProjectFirstClickListener or InvestProjectSecondClickListener. The doc comments on those listener classes say the "first" one forwards to activity.support() and the "second" to activity.invest(). So the names hide the mapping, and you only learn it by opening each class. I'll rename the locals to supportButton and investButton. I'll rename the listener classes to InvestProjectSupportClickListener and InvestProjectInvestClickListener, and rename their constructors and move their files to match.

I'm choosing a plain rename over merging them into one listener that switches on the view id. Both listeners ignore which view was clicked, and keeping them separate changes no behaviour. The null checks and the wiring order stay as they are. Any other references to the old class names need a look so the build still compiles. A test should check that clicking the support button calls support() and clicking the invest button calls invest().